Resolving a theme attribute to a color is spread across several ThemeUtils helpers (getColor, getThemeColor, getAttrColor, resolveColor) that all do the same job. I want every call site, starting with ChooseUserActivity's search close-button tint, to use a single consistent lookup so the theme colors behave the same everywhere.

In ChooseUserActivity the search view's close button, when it is an ImageView, is tinted with DrawableUtils.tint using ThemeUtils.getColor(this, R.attr.toolbarIconColor). Other screens resolve attributes through differently named ThemeUtils methods: getThemeColor in ConfScheduledActivity, resolveColor in MessageDetailsActivity, FriendsFragment and IMRecordVoiceView, and getAttrColor in MainActivity and BaseTabFragment. Having several names for one lookup invites drift, so I'm moving all of them to the Kotlin context extension getAttrColor, which Java reaches through ExtendContextKt. That one helper replaces the scattered variants rather than picking one of the old ThemeUtils names to keep.

Here the work is swapping the import and the single call, with the same Context and attribute. BaseTabFragment keeps a ThemeUtils import from another package, so it probably still uses something there and needs a look. Other call sites probably remain too. A test should check that the close-button tint still matches the toolbarIconColor theme attribute in light and night themes.